The contact-us list adapter (`CallUsAdapter`) extends `ListAdapter`, but it has no way to compare `MbfsContactUsInfo` items. List updates are therefore not computed correctly, and changes to the contact-info list cannot be diffed and animated efficiently. The adapter should be able to tell when two entries match, so submitted lists update properly.

`CallUsAdapter` builds on `ListAdapter`, and that class needs an item callback to diff an old list against a new one. I need to look at the constructor and its superclass call, because that is where a callback has to be passed. The simplest fix is a file-level `DiffUtil.ItemCallback<MbfsContactUsInfo>`. I can place it next to the adapter and hand it to the `ListAdapter` super constructor.

For both `areItemsTheSame` and `areContentsTheSame` I compare with plain equality. This probably relies on `MbfsContactUsInfo` being a data class with a meaningful `equals`, which I should confirm. It may have no stable id field to compare identity by. If it does have one, using it in `areItemsTheSame` would give better move and change animations. Without one, equality is the reasonable choice. The cost is that an edited entry shows up as a remove plus an insert instead of a change.

A test should check the following. Submitting an identical list causes no changes. Submitting a list with one entry differing causes that entry to be rebound.